The provider behind LookInManager's list of the camera's images ignores the row id in a row URI on delete and update. Deleting or updating through a single item's URI applies only the caller's selection. With no selection, that means every row is deleted or every row is updated. Callers that reasonably pass a row URI with a null selection can wipe or overwrite the whole image list. A row URI should reach that row only, and the table URI should keep its current behaviour.

Right now delete matches the URI against LOOK_IN_ITEMS and LOOK_IN_ITEM_ID, but both cases just break, and db.delete then runs on the caller's selection. The comment even says so: both URI forms delete by the selection, and a null selection removes every row. update doesn't look at the URI at all. It passes selection and selectionArgs straight to the database, so an unknown URI goes through without complaint. The id in the last path segment is never used. That is the whole cause.

For the row case I'll combine the caller's selection with _ID=? using DatabaseUtils.concatenateWhere, and append the id from uri.getLastPathSegment() with appendSelectionArgs. Binding it as an argument, not pasting it into the string, keeps any caller placeholders in order, since the new ? comes last. The LOOK_IN_ITEM_ID case can fall through into LOOK_IN_ITEMS, so the table URI stays untouched. I'll give update the same switch, including the IllegalArgumentException for unknown URIs, to match delete. A null caller selection becomes just the id clause. I'll rewrite the comment in delete to describe the new behaviour. Query probably already handles row URIs, but that still needs a look.

The test should insert three rows through the table URI with the same value. Then, using their own URIs with no selection, it updates the second, deletes the third, and reads back the second. It then checks that the first is untouched, the second changed, the third gone, and that the row-URI query returns only the second. Limiting the table read to the test's own ids keeps other rows out.